Several job tests each carry their own private copy of the same helper that fetches the session's groups from the test server. The copies differ in subtle ways: some swallow a server failure and wait forever on a null result. I want one shared way to fetch the current groups that fails loudly with the error when the listing fails.

Right now GroupsTabJobsTest, CreateGroupJobsTest, InvitesJobsTest, GroupOverviewJobsTest and JoinGroupJobsTest each call GroupsAPI.requestGroupsGetAll with their own callback and their own AtomicReference, then block on TestBackend.await. In the copies that use an AtomicReference<List<Group>>, onFailure does nothing, so a failed request leaves the reference null and the await never sees a result. The GroupsTabJobsTest copy stores the ApiErrorType but then casts it blindly to List. I am putting a single myGroups() into TestBackend, next to the existing helpers that return the server's view of the session. It reuses the Object-typed reference so that success and failure both finish the wait.

After the wait I check that the result is a List. If it is not, I throw an AssertionError that includes the error type, so a broken listing shows up as a readable failure and not as a hang or a ClassCastException. The callers then drop their private helpers and the imports those helpers needed. The existing assertions on size, id, state, title and isPublic are enough to show the shared helper behaves the same way.